The playlist and audio item classes are shared by every generated audio screen, but each screen currently calls them through its own set of method and field names. This activity's names no longer match the consolidated API that the other audio screens and the playlist managers are moving to, so it stops compiling once the shared classes settle on one vocabulary. Bring this screen in line so it builds against the common API, with no change to how playback hand-over, shuffling, sharing, downloads, ringtones or resume points behave.

This activity talks to Playlist, Playlist.PlaylistExpander and AudioItem through names that only it uses. It checks playlist identity with matches, compares against the activity's current playlist field with contentEquals, checks order with hasSameOrder, and calls Playlist.ensureInitialized. It reads items through isLink, isDownloadable and type.isStream, and reads tracks through getTrackUri and isCurrent. It advances with next. It sets up the expander through name, source with PlaylistSource.AUTOMATIC, ownerClassName and addTracks. The sibling screens use yet other spellings for the same ideas, such as hasSameId, isSameOrder, isSameContent, isIdentical, initStatic, isLiveStream, hasShareableUri and url. The shared classes are being settled on one vocabulary, so every caller has to follow it.

I'm mapping each call one to one onto the consolidated names. matches becomes isSameAs and contentEquals becomes matchesPlaylist, with the (Object) cast kept, since the check is still made against the playlist field and not newPlaylist. hasSameOrder becomes isEquivalentTo, ensureInitialized becomes checkState, getTrackUri becomes uriAt, isCurrent becomes isCurrentItem and next becomes advance. On items, isLink becomes isShareable, isDownloadable becomes isRemote and type.isStream becomes source.isLive. On the expander, name becomes folder, source with PlaylistSource becomes expandMode with ExpandMode, ownerClassName becomes playlistId and addTracks becomes withResources. I'm keeping this a pure rename and not reworking any of the surrounding logic. The hand-over conditions in the service-binding code, the auto-play checks and the gating in isPlayingCurrentPlaylist carry comments that describe exactly their current behaviour. Changing any of them alongside a rename would make regressions hard to attribute.

One spot needs more care. After the item lookup fails, the fallback calls newPlaylist.indexOf(audioItem.uri), which leans on an overload of indexOf taking a string. The consolidated API gives that lookup its own name, indexOfUri, so it becomes newPlaylist.indexOfUri(audioItem.uri). An overload left behind by accident would probably just fail to compile, or it could resolve to the item variant and return -1, so I want the explicit name. In the track-info branch there is a bare type.isStream() call whose result is thrown away. I'm only renaming it there and not changing what that branch does.

The renamed members have to mean what the old ones meant. isSameAs must be the identity check that decides whether the service is playing this screen's list. isEquivalentTo must still compare order, so the shuffle guard keeps preventing a double shuffle that would put the player's order out of step with the list. isShareable must still gate whether a link is appended when sharing, and source.isLive must still block live streams from ringtones and downloads. I probably need to confirm those definitions in the shared classes. Beyond that, the sibling activities and the playlist managers (PlaylistLoader with load and save) move in the same step, so nothing should be left calling the old spellings.

The expander setup appears twice, in the expand request and in the synchronous build from the resource arrays. Both need the same field renames, with the folder string and the resource arrays passed as before. The rule that the playlist travels through the manager's static setter, not the Intent, stays as it is.

To check this, the first test is a build of all audio screens against the shared classes. Behaviourally, I'd pin down the points where a wrong mapping would show. Returning to a screen whose playlist the service already holds should adopt the service's instance. A different non-empty service playlist should be left alone. Turning on shuffle when the orders already match should not reshuffle. Sharing a shareable item should append its uri. Ringtone or download actions on a live item should still be refused. Resetting the resume point should work both for the current track and for other tracks.